The drawing-on-photo screen has no test for how typed text affects the post button, and Job 32 calls for it. The rule is that text typed onto the photo makes it postable and clearing the text disables posting again when nothing else is on the photo. Text over 60 characters is ignored, so it does not enable posting. Without a test, a change to the text editor or its limit could quietly break posting, or let overlong captions through.

DrawingJobsTest already covers the drawing collection, the drawing details and the not-found layouts. It has helpers to post a photo as one user, log in as another and start DrawOnPhotoActivity with that photo. Nothing checks the text path, though. The screen opens a text editor from start_add_text_img_btn, and the editor's content should drive post_button's enabled state. I want one test that records Job 32's rule as it behaves from outside.

The plan: Bob posts a photo, Ann logs in, and the test starts DrawOnPhotoActivity and launches it through AppDriver. After settling, it taps the add-text button and finds the editor in the support fragment manager. The lookup is probably by the editor class's simple name, so the test needs to import TextEditorDialogFragment, and I still need to confirm that the screen really uses that tag. Then I take the EditText with id edit_text_view and set text on it directly rather than typing keys. That assumes the screen reacts to text changes as they happen, not only when the dialog is confirmed, which is worth checking in the fragment. I also assert the editor is not null first, so a failure to open gives a clear message instead of a null pointer.

The test covers three points. Sixty-one characters on a clean photo must leave posting disabled; that checks the limit from the side just over it. A normal short phrase must enable it. An empty string must disable it again, since nothing else is on the photo. A case at exactly 60 would nail the boundary more tightly, but the job only states that text over 60 is ignored.